The record payment screen builds a RecordPaymentRequest, but it cannot pass null for the attachments, exclusive notes, notes, payment date, payment mode or payment type that the user has not filled in. These fields reject null today, so a partly filled form cannot be represented as it is. Those fields should accept null, and the existing defaults should stay in place when nothing is passed.

Today RecordPaymentRequest declares attachments as a non-null list defaulting to empty, exclusive_notes and notes as non-null strings defaulting to "", paymentDate as a non-null string formatted "dd-MM-yyyy" in the default locale when the object is built, and paymentMode and payment_type as non-null "Cash". The screen's code passes null for what it has not collected, and a non-null parameter rejects that. I make exactly those six fields nullable and keep their default values, so callers that omit them still get a cash payment, today's date and empty notes and attachments. I leave partyType, serial_number, tdsAmount and the send flags non-null because the screen is not described as passing null for them. I also extend the class doc to say why these fields are nullable.

The cost is on the readers. Anything that reads these fields, such as the view model's record path or the serializer, now sees nullable types. I need to look at those places and check how a null is handled, for example whether it is left out or sent as JSON null. A test should check two things: a request built without the six arguments keeps the old defaults, and a request built with explicit nulls keeps those nulls.